The multi-page share dialog still follows older APIs. It calls an unclearly named `getPresenter2()` on the presenter provider, uses a tablet check from the old `device` package, and uses the old share-page type. These no longer match the renamed storytelling and share code it sits beside. The dialog should work against the current names, so the sharing code builds and reads clearly, with no change in behaviour.

Today `resolveStorytellingComponent` looks for a `FragmentInjector`. It asks the parent fragment first, if that fragment is a `PresenterProvider`, then the context, both through `getPresenter2()`. If neither works, it falls back to a branch that builds the package and fragment name. `getColumnCount` calls `isTablet(requireContext())` from `device`. The dialog's items are `app.share.SharePage`. Alongside this, the storytelling code is replacing unclear names with readable ones: `x0()` becomes `parentFragment`, and `I1`/`J1` become `onResume`/`onSaveInstanceState`. Utilities are moving from `utils`/`device` to `util`, and the share adapter now uses `MultiSharePage`. The dialog has to follow: call `getFragmentInjector()`, use the `isTablet` extension on `Context`, and take `MultiSharePage`.

I import `MultiSharePage` as `SharePage` instead of renaming every use. That keeps the body unchanged and matches what the adapter does. The lookup order and the fallback branch stay as they are. The column rule also stays: 2 for tablet portrait, 3 for tablet landscape or phone portrait, 5 for phone landscape. The `PresenterProvider` implementers probably all need the renamed method; the new `IssuePagerFragment` is one, and the rest still need a look.

Tests should pin down three things. First, the injector comes from the parent fragment before the context. Second, the three column-count cases. Third, the adapter's selection flow emits false, not failing, when the page list is empty.